The game canvas names its fields misleadingly. The field holding the Hud is called menuScreen, although it draws and handles input for the score/HUD screen. The field holding the FullScreenAdHandler is called gameScreen. Other code therefore ends up reading midlet.gameScreen.gameScreen to reach the full-screen ad, which looks like a typo and hides what it points to. Please give both fields names that say what they hold, and update every place that reaches them, including the menu/ad banner code and the ads test. Behaviour must stay exactly the same.

In the canvas constructor, menuScreen is assigned new Hud(this, midlet). It is used when screenState is 2 to draw the HUD, route key presses and handle pointer events. The package-visible gameScreen field holds new FullScreenAdHandler(this.midlet, this), which gets the shortSide/longSide images. It draws the ad over the game when screenState is 3, takes keys in the fallback branch, and takes pointer events in the other branch of the release handler. The names are confusing in two ways. The midlet already has its own gameScreen (this canvas) and a menuScreen, so the inner fields echo those names while meaning something else. That is how the ad banner ends up with calls like this.midlet.gameScreen.gameScreen.drawAd(g).

I'll rename the Hud field to scoreboard and the ad handler field to fullScreenAd. The Hud's job here is drawHud, handleKey and handlePointer on the score screen, so scoreboard fits. fullScreenAd matches the type name and the name the ads test already uses for its field. I could add a getter for the ad handler instead. But outside callers already reach the field directly, so a plain rename keeps the change small and changes no visibility. menuScreen stays private and gameScreen/fullScreenAd stays package-visible.

Because gameScreen is not private, every outside reference has to move with it. These are the drawAd calls in the ad banner's help, about and info states. The onSoftKey calls cover the -5 case and the key handling in those states. The onPointer calls cover each state's ad branch. In the test, startUp reads midlet.gameScreen.gameScreen. I should also search the rest of the project for any remaining .gameScreen.gameScreen or for the canvas's menuScreen being used by name. Any missed reference would fail to compile rather than misbehave, so the compiler will catch stragglers. The midlet's own gameScreen and menuScreen fields keep their names.

No logic changes. Every branch and screenState check stays as it is, so behaviour should be identical. For tests, the ads test's startUp should still get a non-null handler through midlet.gameScreen.fullScreenAd. Its existing ad draw, key and pointer tests should pass unchanged, which confirms the renamed field points to the same object as before.